The WebView's JavaScript bridge drifts out of sync with its registered interfaces. A newly added interface can be left out of the injected script. A removed one can linger. JS prompts that the bridge has already handled get cancelled anyway. The bridge should always reflect the current interfaces and answer prompts correctly.

Adding an interface puts it into jsInterfaces and calls updateJsBridge, but cachedScript is never cleared. The bridge probably keeps injecting the stale script without the new name. Removal has a different fault. When useReflectionRemoval() is true, it calls removeJavascriptInterface through reflection and stops there. The entry stays in jsInterfaces, the cache is never cleared, and the bridge is never rebuilt. So any later script regeneration brings the removed interface back. I'll clear cachedScript when adding. I'll also make the map removal, cache reset and bridge update run on both removal paths, with the reflective call kept as an extra step.

In the prompt handling, result.cancel() runs unconditionally after the try block, even when invoked is true. That cancels a result the handler has just answered, or is about to answer. I'll cancel only when nothing was invoked. Tests should check these cases. An added interface appears in the next generated script. A removed interface disappears under both removal modes. A handled prompt's result is not cancelled, while an unhandled one still is.